In the note detail screen, tapping the collapse icon next to the comment title does nothing. The click handler passed in when the comment/chains title adapter is created gets dropped. The icon should respond to taps so users can collapse the comment section.

The constructor of AdapterCommentAndChainsTitle takes a View.OnClickListener alongside the Note, but it only stores the note and discards the listener. In onBindViewHolder the comment title text is set and the chains title is made INVISIBLE. Nothing wires up holder.mImageCollapseComment, so the collapse icon never reports taps to whoever built the adapter. I'll keep the listener in a field and attach it to mImageCollapseComment during binding.

Setting it in bind rather than once when the holder is created keeps it consistent with the other per-bind work here. It also covers holders that get recycled. The listener may be null if a caller passes none, and setOnClickListener accepts null, so that case simply leaves the icon inert. The callers probably distinguish views by id, so the icon's id should be checked against what the listener expects. A test should bind a holder and confirm that clicking the collapse image calls the supplied listener.